The loop that copies merged properties into the user config element uses misleading local names: "invalidname" and "texttoadd2". Those names suggest the keys are invalid, or that this is a second text value, and the debug output repeats them. The loop should read plainly so its purpose is obvious to anyone reading the code or the logs.

The loop walks over `mergedProps.propertyNames()`. For each key it fetches the value, creates an element named after the key in `_in_config_doc`, and sets its text content to the value. It then appends the element to `_in_userconfig_el`. The key is held in a variable called `invalidname` and the value in `texttoadd2`. Neither is invalid nor a second text, so the names misdescribe the data. The `Helper.DEBUG` messages print those same labels, which makes the log confusing too.

I'll rename them to `curname` and `curvalue` and update the two debug strings to match. Behavior stays identical: the same elements are created with the same content and appended in the same order. Only the debug labels change. Both variables are declared inside the loop body, so nothing outside it needs touching. No test change is needed beyond confirming the generated config document is unchanged.